The binding classes that include the shared action bar still cast that include to the old AppBarBinding type, which no longer matches the shared action bar's binding. They also never react when an included binding changes as a whole, so the parent is not marked dirty. The bindings should use the action bar's current binding type and rebind when an include is replaced.

Right now the constructor passes bindings[1] to the base SearchFormBinding constructor as an AppBarBinding. The layout includes the common action bar, so the cast and the type the base class expects should both be the CommonActionBarBinding from the project's databinding package. I need to import that type and change the cast. Since the class probably sits in a different package, the import is required. The base constructor's parameter type probably has to change too; I still need to check that in the base class. The same retyping repeats across the sibling bindings, each at its own slot index.

The class also lacks an onFieldChange override. With a local field count of 1, field 0 is the action bar include. When fieldId is 0, meaning the whole include changed, I set bit localFieldId in dirtyFlags inside a synchronized block and return true. Any other field id returns false. executeBindings already forwards to commonActionBar, so once the bit is set, the next pass rebinds the action bar. A test should check that a whole-include change returns true and sets bit 0, and that any other field id leaves the flags alone.